The order list on the merchant account page crams each renewal order's date, fee name, amount and state into one joined line that is reused from a dialog item. On a phone-width row this wraps or gets cut, so the state is hard to find. Each field should get its own cell, and every cell should fit on one line with no truncation. Separately, picking an expired merchant in the company switcher must be refused with the "商户已到期，请联系商户管理员续费" notice. The user must stay on the current company and keep the current login session. Both behaviours need tests that would catch a regression.

Today `switchCompanyFetchesItsAuthorities` drives the company dialog inline. It waits for the drop-down drawable on `tv_home_user_company`, opens the list, and picks the row whose text contains "上海". Then it confirms with `tv_dialog_right`. `merchantAccount` only checks that the first order's item, turned into a string, contains "已支付". That check suited an `ArrayAdapter` of joined strings laid out with `item_dialog_select`. It says nothing about how the row actually looks.

The account screen is moving to a `SimpleAdapter` over maps with the keys name, amount, date and state. These bind into `item_account_order` with four `TextView`s: `tv_order_name`, `tv_order_amount`, `tv_order_date` and `tv_order_state`. The item at position 0 becomes a map, so a `contains` on its string form would pass no matter how the cells render. The test should instead inflate row 0 through `orders.getAdapter().getView` and measure it at exactly `orders.getWidth()` with unspecified height. After laying it out, it checks each cell. Each cell must have exactly one line and an ellipsis count of 0 on line 0. Its line width must not exceed the cell width. Finally the state cell must read "已支付". The explicit measure and layout are needed because a freshly inflated view has no `Layout` yet, so `getLayout()` would be null.

These assertions mean nothing if text is measured with placeholder widths. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than the whole class. That way glyphs are measured as they would be drawn, and the other tests keep their current mode. One thing to watch: `orders.getWidth()` must be nonzero when it is read. That should hold once `waitFor` sees one order, since the activity is set up and laid out by then. If not, the measure spec collapses and the width check fails for the wrong reason.

For the expired merchant I need the same dialog walk with a different target. I pull it into a static `switchTo(MainActivity, String)` that matches by substring. The old test then becomes a one-line call with "上海". The new test resolves the name from the fake server with `server.find("companies", "bid", "b3").s("business_name")` instead of hardcoding it, so fixture edits don't break it. One edge case: if nothing matches, `branch` stays -1 and `performItemClick(-1)` fails in an unhelpful way. That is acceptable for a test helper, but worth keeping in mind when reading a failure. I also still need to check that the fake server really marks b3 as expired and answers the switch with that refusal.

`expiredCompanyIsRefusedAndTheUserStays` records `SpManager.getToken()` before switching. It then waits for the exact toast text and asserts that `main` is not finishing. It also checks that `SpManager.getBid()` is still "b1" and that `server.sessions` still holds the token. That pins down three things. The refusal must not relaunch the main screen the way a successful switch does. The stored company must not change. And the old session must not be dropped on the server, so a refusal is not a logout.

Beyond this test file, the rest lives in other files. These include the adapter and row layout in `AccountActivity`, and probably server-side fixture support for the expired merchant. Together the two tests cover both halves of the task: the order row renders readably, and an expired company leaves the user where they were.